When the edit glass is installed, the floating dialog toolbar misbehaves in two ways. Raising it each time the glass gains focus can take focus away from the glass. The deferred focus hand-back can also fail when the toolbar is closed before it runs. The glass should keep keyboard focus while the toolbar comes up, and closing early should not break anything.

At present FloatingDialogToolbar creates an undecorated dialog and shows it, possibly always on top. It then queues a Runnable that calls getGlass().isVisible(), getGlass().isDisplayable() and requestFocus(). The dialog keeps the default auto-request-focus behaviour. So whenever the toolbar is raised on a focus gain of the glass, the dialog may grab focus and the two can trade focus back and forth. Setting setAutoRequestFocus(false) on the dialog fixes this at the source. That is simpler than trying to steal focus back after each raise.

The queued Runnable runs later on the EDT. If close() runs before it, getGlass() probably returns null, and the current code dereferences it. I read the glass once into a local, check it for null, and then keep the existing visible and displayable checks before requesting focus. A test should open a panel, install the glass and check that the glass, not the dialog, holds focus. It should also uninstall the glass right away without an exception being thrown from the deferred call.